Each tap on a word button creates a new MediaPlayer without stopping or freeing the previous one. Leftover players pile up, overlapping sounds can play, and native audio resources leak until the system runs short. Tapping should play only the chosen word, and players should be freed when the screen closes.

Right now quick, quiet and quite each call MediaPlayer.create with their raw resource, assign the result to mp, and call start. The old instance that mp pointed to is simply dropped. It is never stopped or released, so it keeps playing, and its native decoder stays allocated until garbage collection gets to it, if it ever does. Nothing frees mp when the activity goes away either. The fix I want is to release whatever mp holds before creating the next player, and to override onDestroy so the last player is released too. I am choosing this over reusing one player with reset and setDataSource, because create already prepares the player and the handlers stay simple.

The null check covers the first tap and a screen closed before any tap. Calling release on a player that has finished playing is fine. After onDestroy, mp still points to a released player, which probably does not matter because the activity is finishing. The sibling activities follow the same pattern and need the same treatment, and some comments there say earlier players are not stopped, so those need updating. A test should show that quickly tapping two words leaves only the second one playing, and that mp is released in onDestroy.